This video adapter no longer builds alongside the other feed adapters. It still calls single-letter methods on the holder and on Glide's RequestOptions that the standard RecyclerView and Glide APIs don't offer. It imports the click helper from a package the other adapters no longer use. It also declares the in-house ad request with a response type that probably doesn't match what the API interface and the ad callback expect. I want it to compile against the same libraries and helper package as the other adapters, with binding, the thumbnail placeholder and own-ad loading behaving as they do now.

Today `onBindViewHolder` reads the row position with `holder.c()`. It uses that position both for `getItemViewType` and for `videos.get(...)`. Glide placeholders are set through `new RequestOptions().i(R.color.adbg)` in two places: the video thumbnail and the ad icon. The class already extends `RecyclerView.Adapter` and already uses `Glide.with(...).load(...).apply(...).into(...)`, so only these calls are off. The other adapters are moving to `getItemViewType`, `holder.getAdapterPosition()` and `RequestOptions().placeholder(...)`, and to a single `app.ui.helpers.ClickHandler` import. I'll make the same substitutions here rather than invent a different accessor. The position still comes from the holder, as it does now, so behaviour stays aligned with the sibling adapters.

The own-ad request is declared as `Call<ResponseBody>`. The holder binds `adsModel.adstype` and `adsModel.adsicon`, and `AdLoadCallback` is handed the call's result. So the call is probably meant to return a parsed `myadsmodel`, and I'll type it as `Call<myadsmodel>`. I still need to confirm that `ApiInterface.Myads` declares that return type and that `AdLoadCallback` implements a matching `Callback`. After the change the `okhttp3.ResponseBody` import may be unused and should be checked. I'm not changing how the URL is decoded from `AppData.myads()` or how the callback is enqueued.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, while an update is pending. In the type-0 branch, `videos.get` runs inside the existing try and would be caught there. How `getItemViewType` handles -1 needs a look. A test should check three things. A type-0 row binds the thumbnail with the `adbg` placeholder and sets the click listener. The ad row's icon gets the same placeholder. The ad request delivers a `myadsmodel` to `AdLoadCallback`. Above all, the class must compile against the shared helper package.